This listener calls the Kotlin standard library's facade classes directly from Java: `CollectionsKt` for the user's tag list and `StringsKt` for the opening-hours text. Other parts of the code are moving to the project's own helper classes, and this file should follow, so that use of those facades stays in one place.

Nothing users see may change. Adding a tag must still send the whole tag list with the new tag added. Removing a tag the user doesn't have must still send nothing. The opening-hours dialog must show exactly the same trimmed text.

The listener uses Kotlin's facades in five spots. For both tag actions, it reads `user.getTags()`. If that is non-null, it builds a mutable copy with `CollectionsKt.toMutableList(CollectionsKt.filterNotNull(...))`; otherwise it uses an empty `ArrayList`. The add path sends `CollectionsKt.plus(mutableTags, tagId)` in an `UpdateUserDetailsRequest`. The remove path first checks `mutableTags.contains(tagId)` and then sends `CollectionsKt.minus(mutableTags, tagId)`. The hours dialog builds its text with `TemplateBuilder.append` and runs it through `StringsKt.trimIndent` before handing it to `DialogFactory.create`.

I am switching these calls to the project's helpers rather than rewriting them in plain Java. A hand-written filter loop or list copy could drift from the library's behaviour. For example, `minus` with a single element drops only the first match, and `plus` and `minus` return new lists rather than changing `mutableTags`. `ListUtils` forwards every member straight to `CollectionsKt`, so routing through it keeps the exact semantics.

Overload choice needs a look. `mutableTags` is a raw `List`, so `ListUtils.plus` should pick the `Collection` overload, just as the current code picks the matching `CollectionsKt` overload, and both end in the same call. The trim call moves to `ParcelWriter.trimIndent`. Why that helper lives on a class with that name is unclear to me, so I still need to confirm it forwards to `StringsKt.trimIndent` and does nothing more. The indentation inside the template strings depends on that.

The `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports become unused and go. The `Intrinsics` and `Lazy` imports stay, since they are probably still used elsewhere in the file. Other files are doing the same swap, and the new helper classes must be in place for this file to compile.

Tests should pin down four things:
- With tags containing nulls, the add request carries the non-null tags plus `tagId`.
- With null tags, the add request carries just `tagId`.
- Removing a tag the user doesn't have sends no request.
- Removing a tag that is present sends the list without it.

A test should also check that the hours message text is byte-for-byte the same as before, including leading indentation and line breaks.